Logging goes through one Logger2 that is imported from several different packages across the codebase. Everything should use a single logging entry point. In MaxDefinitionUtils, the diagnostic messages from getMaxDefinition should be written at an explicit info level instead of through the generic log call.

In getMaxDefinition, Logger2.log is called in two places. The first prints the modelInfoMaxRes it was given. The second prints the single-camera resolution built from resWidth and resHeight. Many other files import Logger2 from a mix of packages (log, logger, app.log, app.logging, qr, q7) and are being moved to a common logging.Logger2. This file's import probably needs the same move, but I still need to check what it imports now. Most likely the unified logger has no generic log method, or no longer favours one, and expects a named level. These messages are plain diagnostics, so info is the natural choice. Warn or error would overstate them.

The message strings, the tag "MaxDefinitionUtils", and the early return of R.string.Uo when modelInfoMaxRes or contactId is null or empty all stay the same. Only the logging level changes. Other callers of Logger2.log elsewhere probably need the same treatment before the old loggers can be removed. A test would only confirm that getMaxDefinition returns the same strings for null input, empty input and normal input, and that the file compiles against the new logger.